The Java screens in the app call several of this file's Compose functions and helpers by names that differ from the Kotlin ones: the ship list and card, the route screen, the info section, the camera list, the aligned box and the decimal formatter. Today those calls do not resolve, and the camera list will not take the plain list the Java side passes. Separately, the data screen reads its asset on the main thread, which can stall the UI. I want the Java screens to compile and work against this file unchanged, and the data to load without blocking the UI.

Right now every composable here compiles to a JVM method named after its Kotlin name: ShipRow, DataList, RouteScreen, InfoSection, CameraList, CenteredBox, and formatDecimals as a static method on the file class. The Java screens call these by other names: ShipInfo, ShipRow, ShipCard, iconListSection, selectionList, alignedBox and formatDecimal. So the mismatch is purely in the names the JVM sees, and the Kotlin call sites in this file and elsewhere should keep using the Kotlin names untouched.

The least invasive fix is @JvmName on each function. It changes only the emitted method name, and the Compose compiler's extra composer and changed parameters are added regardless, so Kotlin callers are unaffected. I have to watch for clashes in the file class: DataList is going to be emitted as ShipRow, which would collide with ShipRow's own method, but ShipRow moves to ShipInfo at the same time, so the two no longer share a JVM name. I'll double-check that no other function in the file already compiles to ShipCard, iconListSection or selectionList. For CenteredBox I'd rather not rename the emitted method, because other code may already link against that name. Instead I add a thin alignedBox composable that forwards to it, so both names exist.

CameraList currently takes a SnapshotStateList<StreamConfig>, which Java screens don't construct. I'll widen the parameter to MutableList. Every SnapshotStateList is a MutableList, so existing Kotlin callers keep compiling. The catch is that reordering through the drag handle only triggers recomposition if the caller really passes a snapshot-backed list. If Java passes a plain ArrayList, reorders mutate it without the UI noticing. The Java call sites still need a look to confirm what they pass.

DataScreen's LaunchedEffect currently assigns ScreenData.load() directly. That runs on the composition's main-thread dispatcher while reading an asset, which blocks the UI. I'll switch it to withContext(Dispatchers.IO) with loadAlarmConfig() and add the two imports. The effect is still keyed on Unit, so it loads once per entry into composition, and the spinner still shows while data is null. If the screen leaves composition mid-read, the effect is cancelled and the assignment never happens, which is fine. I should confirm that loadAlarmConfig returns the ScreenData type that data holds.

AdaptiveGrid's minItemWidth is now typed as Dp elsewhere, so ShipsPanel has to pass 330.dp instead of the bare integer. The threshold value itself stays 330. Related changes happen in other files in the same spirit, such as @JvmField on view-model properties and @file:JvmName on other Kotlin files. This file is my part of making the Java side link.

For testing, the main thing to pin down is that the Java screens compile against ShipInfo, ShipRow, ShipCard, iconListSection, selectionList, alignedBox and formatDecimal. I also want a small check that formatDecimal still gives "3.5" for 3.456 with one decimal under a non-US default locale. A UI test for DataScreen should show the spinner first and then the list, and should assert the load doesn't run on the main thread. A camera-list test should drag a row and confirm both the reorder and the recomposition when given a snapshot list.